The armor classes all call their shared armor material `enuma`. That name says nothing about what the variable holds, and it makes the static setup blocks harder to read next to the comments that describe the material's reductions, durability and textures. I'd like the local in this samurai armor set, and in the sibling armor classes, to have a name that plainly says it is the armor material. Behaviour, materials and item names must stay exactly the same.

Right now the static initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SAMB2YE1", "samblye2", 25, {3, 6, 8, 3}, 9, null, 2f)`. It stores it in a local called `enuma` and passes that to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and hides the one concept the surrounding comment is about. I'm renaming it to `armormaterial`. It is a purely local rename, so every use sits inside this block: the declaration and the four constructor arguments. Nothing outside the method can see the variable, so the public `helmet`, `body`, `legs` and `boots` fields keep their names and assignments.

I considered pulling the material into a shared constant, since the other armor classes pass the same 25, `{3, 6, 8, 3}`, 9 and toughness arguments. But each set registers its own material name and texture prefix, so a shared object would change registration. A rename keeps the risk at zero. The same rename has to be done consistently in the sibling classes (samB, samG1, samBlYe1, r2NorHelms, cR4ar, arG2 and probably more) so the codebase reads uniformly. No test really applies beyond the build compiling and the four armor items still registering with the same material and the same `samb2ye1*` unlocalized names.